The bucket video loader leaks native resources while scanning videos. The metadata retriever stays open when reading a file's duration fails, and the query cursor is not closed when the loop body never runs. Every scan should release both, whatever happens.

Today `BucketVideoLoader` creates a `MediaMetadataRetriever` for each video that has no duration and calls `release()` only after `setDataSource` and `Long.parseLong` succeed. A bad URI, an unreadable file or a null from `extractMetadata(9)` throws first. The catch sets "000", but the retriever is never released. I'll wrap those two calls in an inner try/finally that always releases it. The outer catch still falls back to "000", so callers see the same result.

The cursor is closed only inside the block that holds the do/while loop. The condition that guards that block probably also requires `moveToFirst()` to succeed, so an empty result set leaves the cursor open. I'll move `close()` into its own null check after that block. `AllVideoLoader` has the same two problems and gets the same fix. A test should use an empty cursor and a file whose metadata fails to load, then check that the cursor is closed and the duration is "000".